Across the fragments, network callbacks store the result of ReqestUrl.rebacRequestJson in a local variable that is only ever null-checked and never read again. These throwaway locals add noise and look as if the value matters. The callbacks should read cleanly and keep exactly the same behaviour.

In this fragment, both onResponse callbacks call ReqestUrl.rebacRequestJson(s, activity), put the result in rebacRequestJson, and only test it against null. After that they parse ZfbPayEntity from the raw string s, not from the returned value. The local is a gate and nothing more, so I inline the call straight into the if condition. Keeping the call matters: it takes activity and probably has side effects when a response is rejected, so it must still run exactly once and at the same point. Only the variable goes.

The same pattern appears in MyOrder_Fragment, MyTask_QZWT_Fragment, ClassFragment, QuestionBankFragment, MineFragment and WriteTopic_Fragment, so I apply it there as well. In MineFragment a comment refers to "data", so it has to name rebacRequestJson instead. No test changes. Any check is that each callback still calls rebacRequestJson once and branches the same way.